The hit-testing code in Model for guided tours and for alert points keeps its running minimum distance in a variable called closestAdDist. That name looks carried over from some unrelated feature, and neither method deals with ads. Anyone reading these methods has to stop and work out what "Ad" is meant to mean. The variable should get a name that says what it holds, the distance to the nearest tour or alert point. Behaviour must not change at all.

Both lookup methods in Model first convert the screen coordinates to lon/lat with mdContext.screenToMap. They then scan a collection: guidedTours in one, currentTour.alertPoints in the other. During the scan they track the smallest Kartesian distance in meters, in a local named closestAdDist. If that value is still Double.MAX_VALUE afterwards, the method returns the empty result list. Otherwise a second pass adds every item whose distance is within 50000 of the minimum. The logic is fine. The problem is only the name: "Ad" has no meaning here, and the identical odd name in two methods makes it look as if they share some concept that doesn't exist.

I'll rename it to closestDist in both methods. I'm keeping it generic rather than using closestTourDist and closestAlertDist. The two methods are structurally the same, and a shared neutral name makes that parallel obvious. The variable is a method-local, so nothing outside the method can refer to it, and the rename can't affect other code. I'm also leaving the 50000 threshold and the MAX_VALUE sentinel check exactly as they are. This is a naming cleanup, not a behaviour change.

A matching naming cleanup in Controller renames panel1 and panel2 to tourPanel and imagePanel, which fits the same intent. There's nothing new to test here. The existing behaviour is still worth pinning down: an empty collection gives an empty list, and items within 50000 meters of the closest distance are all returned. Any such test should pass unchanged.